The HTML node writer no longer lines up with how the serializer walks documents. The nodes it receives are objects from the DOM layer, yet its hooks for comments, CDATA sections, entities, start and end tags, and attribute lists still expect the older node-package classes. As a result, the writer and its base class fail to compile or fail casts during serialization. The HTML writer should accept the DOM objects directly. Its output must stay exactly the same: comments, CDATA, open and close tags, and attributes, including bare attribute names when the value is empty.

Right now `HtmlNodeWriter` overrides hooks from `NodeWriter` that use node-package types. `writeComment` takes a `CommentNode`, `writeCData` takes a `CDataNode`, `writeEntity` takes an `EntityNode`, and both tag hooks take a `StartElementNode`. Comment and CDATA text come from `getContent()`. `writeAttributes` iterates an `AttributeList` and casts each item to the node-package `AttributeNode`. One detail gives the real state away: `writeEndElement` already casts its `StartElementNode` argument to `Document` so it can reach `getNamespaces()`. The objects that actually arrive are DOM objects, and the node-package signatures are a leftover.

I am changing the dispatch in `NodeWriter` so it casts each node to the DOM type it really is. Elements become `com.aspose.slides.internal.dom.Document`, CDATA becomes `dom.AttributeNode`, entities become `dom.EntityNode`, and comments become `dom.GlyphWriter`. The naming of that comment type is unclear, but it is the type the dispatch hands over. Every override here has to match those signatures exactly, or `@Override` will not compile. I could keep the old signatures and adapt the objects at the boundary, but that would mean inventing wrapper objects just to copy text. Taking the DOM types directly is simpler. Because the DOM types expose their text through `getData()` instead of `getContent()`, the comment and CDATA bodies must read from `getData()`. `writeAttributes` moves to `domapi.NamedNodeMap` and casts each iterated item to `domapi.AttributeNode`. It still relies on `iterator()` and `getName()`, so I need to confirm the DOM types provide both. The node-package imports for these types become unused and should go.

The behaviour of the writer should not move at all. The start tag is still always closed with `>` and is never self-closing. A null or empty attribute value still writes only the bare name. `writeEntity` still writes nothing. `writeEndElement` keeps its namespace check, and the `Document` cast becomes trivial. I still need to check where `writeAttributes` gets its argument, because the element's attribute accessor has to return a `NamedNodeMap` now. I also need to check any other `NodeWriter` subclasses, such as an XML writer, since they must take on the same signatures.

A test should serialize a small document and check the text output. It should include a comment, a CDATA section, an element with a normal attribute and an empty-valued attribute, a namespaced element, and an entity node. Expected results: `<!--…-->` and `<![CDATA[…]]>` with the original text, the bare attribute name, closing tags written as before, nothing for the entity, and no cast failures.